Consent requests sometimes hit the wrong server, and other requests can end up at the consent server instead. Whichever of the consent client or the main client is built first gets reused by the other. Each must always talk to its own base URL.

Right now getRetrofitForConsent checks the shared static `retrofit` field and returns it if it is set. If the main client was built first, consent calls reuse it and go to the main base URL rather than the consent host. If the consent client is built first, it is stored in `retrofit`. Then whatever else reads that field probably gets a client pointed at the consent host on port 8081. The cause is two builders sharing one cache field.

I want to give consent its own static field, `consentRetrofit`, alongside `adRetrofit` and `analysisRetrofit`, and leave the shared OkHttpClient and the Gson converter as they are. I'll still look at the other getters to confirm none of them falls back to `retrofit` the same way. A test should build the main client and the consent client in both orders and check that each has its own base URL, and that repeat calls return the same cached instance.